In UiUtils, the bidi shaping helpers shapeChars and shapeString name their parameter "substitute". That name is misleading for methods that just shape whatever text they are given. The parameters should have clear names so readers and IDE hints understand them, with no change in behavior.

Right now shapeChars takes a char array called substitute. If the array is non-null, has length at least 2, and useBidi is set, it shapes the array in place through LocaleResolver.shapeRange over the whole length and then returns the same array. shapeString works the same way for a String: it copies the text into a char array, shapes that copy, and builds a new String from it. The caller's String is never changed. The name "substitute" probably comes from a caller that shapes substitution text, but these are general utilities, so the name suggests a narrower purpose than they have.

I'll rename the parameter to chars in shapeChars and to text in shapeString, and update every use inside each body, including the reassignment in shapeString. Method signatures and types stay the same, and Java callers never bind parameter names, so no other file needs changes. The behavior stays identical, including the null and short-input early return. Existing tests should still pass. If a test is added, it should check that shaping happens only when useBidi is on and the input has at least 2 characters.